The four static floats shared by every TileGrid are named tileW, tileH, offsetX and offsetY. The accessors exposed on Terrain are named getWidth, getHeight, getDepth and getCellSize. In fact these values are random noise seeds for terrain and plant placement. Anyone reading the generator or WorldManager is misled. The names should say what the values are used for.

In TerrainGenerator I fill four static fields on TileGrid with Math.random() * 1000f through setTileW, setTileH, setOffsetX and setOffsetY. Nothing uses them as sizes or offsets. WorldManager assigns getCellSize() to Noise.seed before the giant alga check. It assigns getDepth() to PerlinNoise.seed and Noise.seed for the stream and alga checks. The names tileW and tileH go with relief and hills, which I infer from the order and from how the other two are consumed; I should still confirm that in the height code. The comment in Terrain.createFlat even has to explain that "these four become getWidth, getHeight..." and are not the grid size. That shows the names are wrong.

I'm renaming instead of adding a seed object. That keeps the existing static-shared design and the random assignment in place, so generated worlds behave exactly as before. The rename covers the TileGrid fields and accessors, the Terrain wrappers, the createFlat calls and every WorldManager call site. I'll search for any remaining getTileW/getWidth-style callers, since Terrain.getWidth and getHeight could be confused with the grid dimensions. A test should check that each setter round-trips through the matching Terrain getter, and that a fixed seed gives the same plant placements as before.